On the interaction detail screen, tapping the header's comment, private-message or phone buttons before the interaction detail has finished loading crashes the app. This is because the detail data is not available yet. These taps should do nothing until the detail is loaded, after which they should work as they do now. Users tapping quickly on a slow network should not lose the app.

The header click handlers for tv_interaction_top_comment, tv_interaction_top_private and iv_item_interaction_list_phone all read interactionDetailBean. That property is lateinit and, as the existing comment says, it is only set in onGetInteractionDetail. The listeners are attached when the header is built, though, so they can fire before the detail request returns. Reading an uninitialized lateinit throws UninitializedPropertyAccessException, and that kills the activity. The comment assumes the handlers only run after loading, but nothing enforces that.

The simplest fix is to check ::interactionDetailBean.isInitialized at the top of each of these three handlers and return early if it is false. This keeps the bean non-null and lateinit everywhere else. Making it nullable would ripple through every other use. Disabling the views until the detail loads would need changes in onGetInteractionDetail and probably in error paths too. In the comment handler the check must come before commentType and isClick are set, so an ignored tap leaves no state behind. I'll also reword the comment to say the handlers do nothing until the detail loads. Other uses of interactionDetailBean in the file, such as the praise flow, still need a look for the same exposure. A test should tap each of the three buttons before the detail response arrives and assert there is no crash and no keyboard, conversation or call, then confirm each works after loading.